The order list screen carries casts that the types already guarantee: one when it takes the list out of a query result, one when it reads the clicked item. They add noise and warnings. I want them gone, with loading and item clicks working exactly as now.

When the query result arrives, the default branch casts the result to Analytic_Query, reads the page count, then casts getList() to ArrayList<OrderModel> before adding it to mList. In onItemClick, mList.get(position) is cast to OrderModel, even though the adapter indexes mList directly. Both casts are probably redundant: getList() likely already returns a typed list, and mList likely holds OrderModel. I still need to confirm both. If getList() returns a List rather than an ArrayList, assigning it to an ArrayList local will not compile, and I would need to widen the local instead. If it returns a raw type, dropping the cast only swaps one warning for another.

The Analytic_Query cast on ba stays, because ba is the general result type. I am making the same cleanup in the other activities. The compiler is the main check here. A quick manual test should still show paging adding rows and a click opening the matching order.